The user search page refers to every resource by a bare integer. That covers the layout it inflates, the views it looks up, the click check on the search button, the title string and the tip color. Nobody can tell which resource a number means. If the resource table is regenerated, these numbers can silently point at the wrong view or crash the page. The page should refer to its resources by name, and its search and display behavior should stay exactly as it is.

UserSearchView today calls showTip with two raw integers, one for the title string and one for the color. createView inflates its layout by number and finds the result list, search button, keyword input and empty-state text by number. onClick tells whether the search button was tapped by comparing v.getId() to the same number used for findViewById. Those numbers are only valid for one particular build of the generated resource table. Any added resource can shift them, so the page could inflate the wrong layout, or findViewById could return null or a view of another type and fail the cast.

The fix is to import the app's R class and use named fields: R.string.user_search, R.color.white, R.layout.user_search, and the ids search_result_list, search_button, search_input and empty_text. The same cleanup is going on in sibling pages such as SayListView, UserSearchPage, ConvertView and TaskDetailPage, which use R.color.white, and SayListView and UserSearchPage also use R.id.empty_text, so I'm sticking with that convention. Inlining local constants would only move the opacity somewhere else. Each name has to exist in the layout and values resources, and the button id used in onClick must be the same one used in createView, or the click check would never match. The matching resource files probably need a look to confirm these names are present.

Behavior should not change. The empty keyword still only shows a toast, the empty text is still set to "没有找到相关用户", and the right button visibility calls are untouched. A test should inflate the page and check that every lookup returns a non-null view of the expected type. It should also check that tapping the search button with a non-empty keyword reaches the search path, and that an empty keyword does not.